Tapping refresh on the main-body screen should put the box back on the rect the recognition flow currently holds and then slide the panel down. Today the click handler reads its current rect through a view-model field and calls a box setter that no longer line up with the main-body screen's refactored view model and box view. As a result, refresh does not reliably restore the chosen box.

The refresh listener takes the activity's lazily created IdentifyRequest, reads the current rect from its currentRect live data and passes it to binding.bodyBox.setRect after converting it with ImageUtils.toRectF. When the rect is null the box is left alone, but animateSlideDown still runs. The view model now comes from the viewmodel package and exposes the rect as rectLiveData. The runnables that redraw this screen set the box through setBox with a RectF. So the listener should read rectLiveData and call setBox, keeping the same toRectF conversion and the same flow.

I'm keeping the null guard and the unconditional slide-down, because the panel should still close when nothing is selected. I'm not adding the width/height check that the detect callback uses. Here I only restore a rect that was already chosen. A degenerate rect therefore still reaches setBox, and that is probably worth a look. A test should pin down two cases. When rectLiveData holds a rect, the box gets exactly that RectF. When it is null, the box is untouched. In both cases the panel slides down.